Money amounts in the helper list screens are formatted through several different helpers (Tools.convertYuan2, MoneyUtil, assorted CommonUtils methods), so the same cent values can show up differently from one screen to the next. The reward list and the other adapters should share one consistent cents-to-yuan formatting.

Right now ActRewardListAdapter shows the reward's right-hand text with Tools.convertYuan2(item.getActProfitAmt()). Other adapters each use their own helper: MoneyUtil.formatYuan or toYuan, CommonUtils.formatAmount, formatTradeAmount, formatAmountValue. Each picks its own rounding and grouping, which is why the output drifts between screens. I'm settling on two shared CommonUtils entry points. formatCentsGrouped is for trade totals, which read better with thousands grouping. formatCentsPlainLong is for per-item income figures, which stay ungrouped. Reward profit is an income figure like the staff month income columns, so it gets the plain variant. Both the import in this file (from Tools to CommonUtils) and the call (to formatCentsPlainLong) change.

The day/month label branches are left alone. A test should pin down the formatted text for zero, values under one yuan, large values where grouping would matter, and negatives, so that the plain and grouped variants are clearly different. Whether a null actProfitAmt reaches the formatter still needs a look, since the getter's type isn't obvious from here.